After I open a discussion's identity (template) screen and go back, the discussion's member pickers come up empty. Both the tag member picker and the meeting's landscape member picker show no members, even though the discussion still has them. Opening the identity screen should not cost the discussion its member list. The pickers opened afterwards should keep listing the discussion's members, and the identity label flow (text, then uploaded image) should still work for a meeting template.

Right now `DiscussionTemplateIdentityActivity.startActivity` clears both `mMemberContactList` and `mMemberList` on the `Discussion` it is given, then puts it in the intent. The comment there admits this empties them on the caller's own object too. The caller's object is the discussion kept in memory, probably the same one `DiscussionManager.queryDiscussionSync` returns. So any member picker opened later, `DiscussionMemberSelectActivity` or `LandscapeDiscussionMemberSelectActivity`, finds no members. That is the cause of the empty pickers.

The fix is to stop clearing `mMemberList` and keep only the clear of `mMemberContactList`, which is rebuilt from the members anyway. The other option would be to copy the discussion before trimming it. That would protect the caller as well, but it adds copying logic, and the member list is needed for the identity screen to repopulate contacts. So keeping the members is the smaller and more correct change. I'll rewrite the comment so it no longer describes emptying both lists.

For the test, I'll extend `theIdentityLabelIsSetAsTextThenAsAnUploadedImage`. It will create a `tpl-meeting` discussion so the landscape meeting picker applies. After the label flow finishes, it will open each picker with a `DiscussionMemberSelectControlAction` carrying the discussion id, wait until `rvMembers` has items, and assert exactly one item, the creator. Waiting first and then asserting the count matters: an empty list would otherwise time out rather than pass by accident.